When the server's XML responses are pretty-printed, with line breaks and indentation between elements, the game hall misreads them. The game list, shop items, bag and station/room lists pick up empty or extra entries, and server parsing can fail outright. The app should parse indented XML exactly as it parses compact XML.

Today DomParse walks child node lists and assumes every child is an element. In the game and bag list loops, each entry is added to the list outside the check for the item being an element. So every whitespace text node between elements produces a blank or stale entry. In the game-type loop the code calls getChildNodes(), and in the station list getAttributes(), on each child without checking it. On a text node that is probably null, so the "type" lookup crashes. The fix is to add only inside the element branch, and to skip non-element children where child nodes or attributes are read straight away. Stripping whitespace from the input before parsing would also work, but a node-type check is local to each loop and doesn't depend on how the document is built. Other loops in DomParse probably still need the same look.

The test fake server needs a way to send indented responses, exposed as hall.indent. Each test then sets it and checks that the result matches the compact case. For the station list, that means the same two rooms with their counts ("新手房1" at "35人", "新手房2" at "12人"), and BaseControl.frontServerIP holding exactly "127.0.0.1", with no extra blank entry. Similar tests cover the recommended game image in the hall, and the shop and bag row counts.